On the reset password screen, the "again" password field gets one more text watcher every time the activity resumes. Leaving the screen and returning repeatedly stacks up duplicate listeners. The screen should register its watcher once, so button-state updates run once per edit.

Right now `onResume` calls `etAgainPwd.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The activity resumes on first show and again after every return from the background or from another screen. So each resume adds one more watcher, and every keystroke then runs the button-coloring logic once per stacked watcher. The visible result is probably still correct, but the work is redundant and the watchers pile up on the field. The simplest fix is a `mAgainPwdWatched` boolean field that `onResume` checks and sets before registering, so the listener is attached only once per activity instance.

Moving the registration into `onCreate` would be the more conventional alternative. I keep it in `onResume` with the guard to stay close to the existing structure and its comment. On recreation, for example after rotation, the field resets along with the new views, so a new watcher correctly attaches to the new `EditText`. A test should resume the activity several times, type into the second field, and assert the watcher logic runs once per edit.